The argument formatter in rg_ChangYongGongNeng carries needless conversions. These include casts to String before appending, String.valueOf wrappers, and a throwaway ArrayList built only to read its class. Tidy them so the code reads plainly, with the text it produces left unchanged.

Right now the formatter casts a String arg to String just to append it. For list output it wraps arrArg.size() and arg in String.valueOf before appending. The exact-class check allocates a new ArrayList<Object> for every argument that reaches it only to get its getClass(). None of this changes the output. StringBuilder-style append takes an int or an Object directly, and appending an Object goes through String.valueOf anyway. The allocation is pure overhead in a loop.

I compare against ArrayList.class rather than switching to instanceof, because the comment says the exact match is intended. Subclasses and other List types should still fall through to the toString check. The checks stay the same, including the empty-list early exit. Likely this belongs to a wider naming and cleanup pass elsewhere, but here a test should pin down unchanged output for strings, plain ArrayLists, ArrayList subclasses and empty lists.